On the shop detail screen that lists users registered over WiFi, loading more after every user is already shown requests the last page again and appends it. Duplicate rows appear. Once the list is complete, further load-more attempts should leave it unchanged.

Today the response handler clears `allList` and resets `pageIndex` to 1 on a refresh. For any non-empty `list` it always calls `addAll`. `pageIndex` only advances while `getShopUsers().getTotalCount()` is larger than `allList.size()`. So once everything is loaded, the index stays on the last page, and the next load-more fetches that page again. That non-empty page is appended a second time. I'll apply the same total-versus-loaded check before `addAll`. A response that arrives when the list already holds the full total is then ignored. On refresh the list is cleared first, so the check passes and the first page still loads. I'll extend the existing comment to say this.

I also want the activity registered with `list_view` as its scroll listener. I still need to confirm the class implements the scroll interface and that its callbacks do something sensible. A test should pin down three things. With a total of 40 loaded across pages, another load-more leaves the size at 40 with no duplicates. Pages before that still append. A pull-to-refresh reloads from page 1.